When a device read back from the backend succeeds, the control details screens hand it to the view model through an inline lambda. That bypasses the app's shared dispatch path, which is the one other device updates go through. Both the home and the standard control details screens should deliver the refreshed device to the view model through that same path.

Right now BaseControlDetailsFragment handles a successful backend result by building the device with deviceOf(result). It then calls requireActivity().runOnUiThread with a lambda that invokes viewModel.selectDevice(device). The base class already delegates listener creation to subclasses through checkListener, and color logging through logColor. So I'll add an abstract deviceApplier(device) returning a Runnable and pass that to runOnUiThread. Each concrete fragment returns DispatchRunnable(this, device).

Doing it this way keeps the base class free of a dependency on the dispatch class, the same as it avoids one on the listener classes. Both HomeControlDetailsFragment and ControlDetailsFragment need the override, or they won't compile. The error branch stays as it is. I still need to check that DispatchRunnable's constructor accepts these fragment types and ends up calling selectDevice.

A test should confirm that a SUCCESS result reaches viewModel.selectDevice with the parsed device, on the UI thread, in both fragments.